The contraction history screen (GongSuoHistoryActivity) still opens its delete-record sheet through the bottom list dialog that the framework is retiring. Other pregnancy-tool screens are moving to the shared list picker dialog. This screen should move too, so it keeps building against the updated framework. Tapping the first entry must still delete the record, and the sheet must keep its skinned white background.

Right now the long-press handler builds a list of DialogItem entries and passes it to a BottomListDialog. It listens through that dialog's OnItemClickListener, where onItemClick deletes the record at position when pos is 0. It tints the sheet by calling getRootView() and setting the background from SkinManager's white_a, then shows the dialog. Neighbouring screens are dropping the older sheet classes (ActionSheetDialog, BottomDialog) for ListPickerDialog's OnItemSelectListener, and this activity needs the same move.

I'll swap in ListPickerDialog, built from the same dataList, and register an OnItemSelectListener. Its onItemSelected keeps the same pos == 0 check before calling deleteRecord(position). The other screens use ItemListDialog, which still exposes getRootView(), and I could pick that here too. I'm choosing ListPickerDialog directly instead. I'm probably not relying on a root-view accessor on it, so I set the skin colour on getWindow().getDecorView(). I still need to check that painting the decor view gives the same look as painting the content root did. The empty trailing item and the surrounding try/catch stay as they are. A test should pin down two things: choosing index 0 removes the record, and choosing the blank entry does nothing.